In the upgrade notification code, showNotification copies the channel constant into a local variable that adds nothing. Readers have to trace which channel ID is used for the lookup and for the builder. Both should refer to the channel constant directly, and behaviour must stay exactly the same.

Right now showNotification declares a local channelId set to CHANNEL_ID and uses it in two places. The first is manager.getNotificationChannel inside the Android O check. The second is the NotificationCompat.Builder constructor. The local is never reassigned, so it is only another name for the constant. It makes the reader check whether the two calls could ever use different channels. Referring to CHANNEL_ID at both sites makes it plain that the channel looked up is the one the notification is posted to.

I could keep the local and rename it. That still leaves a redundant binding, so removing it is cleaner. Nothing else depends on the variable inside this block. The disabled-channel handling and the posting of the notification are untouched. No other file needs to change. A test, if one exists, should confirm the posted notification still carries the CHANNEL_ID channel. On O and above with a manager present, the channel lookup should also still use that same ID.